The file-action classes, including FileCopyAction, take a raw Lifecycle in their constructors. Callers have a LifecycleOwner such as an Activity or Fragment and want to pass it directly. This also lets code that needs the owner, like move-event reporting that checks for an Activity, receive the owner itself.

FileCopyAction's constructor takes a Lifecycle and hands it straight to FileActionBaseCopyCut. The other actions follow the same pattern, and they all pass the value up to FileActionBase. Anything that needs the owner cannot get it from a bare Lifecycle. SolviLiaAction's reportMoveEvent shows the problem: it keeps a WeakReference to the lifecycle and checks whether it is an Activity, and that check cannot match a Lifecycle. I want to widen the parameter to LifecycleOwner across the whole hierarchy rather than add overloads, so there is one construction path and the owner is always available.

For FileCopyAction, only the import and the constructor parameter type change, and the value is still passed to super. This only compiles if FileActionBaseCopyCut and FileActionBase accept LifecycleOwner, so I still need to check those. Every call site has to pass an owner instead of owner.getLifecycle(). A test should build a copy action from an owner and confirm it still observes that owner's lifecycle.